When a video fails before it is ready, or a data source cannot be set, the player stays stuck in an error state and later play attempts on the same instance fail. Closing the player also leaves its rendering surface unreleased. Failed loads should allow a clean retry, and closing should free everything.

Right now the error listener on `player` only removes the `progress` callback and forwards to `listener.onVideoError`. The catch block around `prepareAsync` also just logs and forwards. In both paths the MediaPlayer is left in its Error state and `sourceSet` probably still reads true. So the next call to set a source either gets skipped or throws an illegal-state error. On failure I want to call `reset()` and clear `sourceSet`, which puts the player back in Idle for a retry. In the error listener I only do this when `prepared` is false. An error after preparation may be something the caller handles, and resetting then would drop the playback state underneath it.

In the close path, `player.release()` runs but `surface` is kept. That surface probably wraps a SurfaceTexture and holds native resources, so I release it and set it to null after releasing the player. The null check covers the case where close runs before any surface was ever made. A test should cover three things. After a failed prepare, a second play on the same instance sets its source again. After a failed `setDataSource`, the same holds. After close, `surface` is null.